MultiPanelDialog has two fields whose names mislead. The field `labels` is not a set of labels. It is the first FormatOptionPanel row, the one created when the dialog opens. The string array `labels2` holds the dialog's localized texts: the title and the button captions, split from IDS_CONDITION_DIALOG. Someone reading the add-row logic, or the comment about rowCount starting at 1, has to stop and work out what each name refers to. The fields should be renamed to say what they hold, with no change to how the dialog looks or behaves.

Today MultiPanelDialog keeps its first FormatOptionPanel in a field called `labels`. The constructor setup sizes it to 545 by 97 at the origin, calls updateTitle(rowCount), and adds it to the content pane. Next to it are `firstRow` and `secondRow`, probably the rows created by addRowButton. The localized resource IDS_CONDITION_DIALOG is split on "|" into `labels2`. Index 0 becomes the title, and indices 1 to 4 become the captions of the add-row, paste-special, fill and clear buttons. The two names read like a pair, but one is a panel and the other is an array of strings, and neither name says which. The comment in actionPerformed also says rowCount starts at 1 "for the labels panel", which takes the misleading name into the prose.

I'll rename the panel to `initialRow`, which fits alongside `firstRow` and `secondRow` and says that it exists from the start. I'll rename the string array to `texts`, because it holds every caption and not just labels. I could have folded the panel into an array of rows, or moved the captions into named constants. Both would change structure inside a rename, though, and the row-adding logic and the index-based lookups work as they are. A plain rename keeps the risk close to zero. The same kind of cleanup is happening elsewhere, with `_this` fields in NameListRenderer and TextPreviewPanel and `ownr` and `book` in GroupDialog, so this fits that effort.

Every use has to move with the names. That means the setTitle call, the four setText calls, the setBounds, updateTitle and add calls on the panel, and the rowCount comment, which should say "initial row". The fields are package-private, so other classes in the package might reference `labels` or `labels2` directly, for example FormatOptionPanel, which receives the dialog as a constructor argument. I still need to search the package before I am sure nothing else breaks. Any such reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

Behaviour should not change at all. The indices into the split array stay 0 to 4, and the bounds and the rowCount arithmetic stay as they are. There is little here to unit test. A check worth keeping would open the dialog and confirm two things. First, the title and the four button captions still match the pieces of IDS_CONDITION_DIALOG in order. Second, the first click on the add-row button still produces row 2.